The key-handling and state switches in this scene class label every case with a trailing comment that repeats the number as a character escape, such as `// '\004'` after `case 4:` or `// '\t'` after `case 9:`. These comments say nothing about what the key code or game state means. They clutter the switches and bury the real explanatory comments. Strip this noise from the case labels here, and the same way in the menu scene, so the switches read cleanly. Behaviour must stay exactly the same.

Almost every switch in this class carries the same annotation on each case label. That covers the key-release and key-press handlers, the cleanup and applyState methods, the menu layout, the selection handler and the paint dispatch on Game.keyState. The annotation gives the integer's character form: `'\022'` for 18, `'\b'` for 8, `'\f'` for 12, `'\n'` for 10, `'\0'` for 0. The values are key codes, menu ids, entry start indices and game states. None of them is a character, so the escape tells a reader nothing, and an octal form like `'\035'` for 29 mostly makes them stop and check whether the two agree.

The cost is readability. This file already has useful prose comments, such as the one explaining that releasing key 21 ends the intro only while hintStep is below 3, or the line-count arithmetic in menu 2. The escape comments sit on the same lines as the case labels and make those useful notes harder to spot. The menu scene has the same pattern in its layout switch, including `'\r'` on case 13 and `'\016'` on case 14, so I will clean it in the same pass and keep the two scenes consistent.

I thought about replacing the literals with named constants for key codes and states instead of only deleting comments. That would be a bigger change. It would touch Game, MenuScreen and probably other classes that compare against the same numbers. Some meanings, such as what state 19 or entry index 23 stands for, I would have to infer rather than know. Naming them wrongly would be worse than leaving the bare numbers. So for now I only remove the character-escape comments and leave every numeric label and every explanatory comment as it is.

The edits must touch comments and nothing else. Several switches rely on fall-through: paired labels like 6 and 24, or 1 and 18, share one body. In the selection handler, cases 1 and 3 end in braces before the next label. I keep every label, every ordering and every break exactly where it is, and I change only the text after `//` on the case lines. I also leave the indentation, including the odd tab-and-space mix in the menu scene's cases 9 and 20, so that nothing beyond the comments moves.

The explanatory comments that sit below a case label, such as the notes on state 15 restarting only on key 27 or on the badges loading once, stay untouched. I also check that no meaningful comment was written on the same line as a label, where a blanket removal would delete it. Every comment I am dropping has the single quoted-escape form, so I can match that form exactly rather than stripping all trailing comments.

Since nothing executable changes, the check is that both classes still compile and behave the same. The compiled switch tables should come out the same as before. It is worth running the usual play-through once anyway: pause and resume, the results menu, and the restart and quit paths on keys 27 and 29. A stray edit to a case value or a lost break would show up there, in a switch that otherwise looks unchanged.